The bean definition for the Azure Monitor meter registry, and several sibling definitions, probably no longer compile against the current signatures of AnnotationUtil and DefaultAnnotationMetadata. The annotation maps they build are probably not accepted as the metadata constructor's parameter types. We need these definitions to compile again and carry exactly the same metadata: a Singleton bean with Scope as a stereotype and one ExportConfigurationProperties argument. That keeps the metrics registries injectable as before.

Today the no-arg constructor passes five results of AnnotationUtil.internMapOf straight into new DefaultAnnotationMetadata. They describe javax.inject.Singleton as the declared annotation, javax.inject.Scope in the stereotype maps, and Scope mapped to a list holding Singleton. It also passes isExecutable false and a single Argument named exportConfigurationProperties. The content is fine. The trouble is probably the types: the generic type that internMapOf returns likely does not match the parameterised Map the metadata constructor expects, and the compiler rejects the call.

I could change AnnotationUtil's return type or build properly typed maps by hand. Either would spread beyond these definitions, and a hand-built map would lose the interned instances. The smallest fix is to cast each internMapOf result to a raw java.util.Map at the call site. Generics are erased, so the runtime objects are identical and the metadata is unchanged. The cost is an unchecked warning, which I accept for these definition classes. I use the fully qualified java.util.Map here so I don't have to depend on an import. The JsonSerdeRegistry and KafkaClientScope definitions use the short name Map, so their imports still need a look.

The same cast belongs in the Elastic, Dynatrace, JsonSerde, KafkaClientScope and factory definitions. Some of these also declare BeanFactory with a type argument, and that probably needs to become raw to match their Object-returning build. The ordering of the Argument array must not change, because build reads the argument by index 0. A test should load this definition and check that it compiles. It should check that Singleton is reported as declared, that Scope appears as a stereotype, and that the single argument at index 0 is ExportConfigurationProperties named exportConfigurationProperties.